Looking up the delegations that are active at a given moment, whether by client or by agent, returns nothing for any real window. The lookups should return delegations whose window covers the given time. A missing start or end should count as unbounded, so open-ended delegations still apply.

Both current-time queries in UserAgentRepo filter with startTime >= :time and endTime < :time. That asks for a window that starts at or after the moment and ends before it, which no properly ordered window satisfies, so the lookups come back empty. The comparisons are inverted. Null bounds also fail, because comparisons against null are not true in SQL. A delegation added without a window would therefore never count as current, even though it has no limits.

I'll flip the comparisons to startTime <= :time and endTime >= :time. Each bound gets an "is null or" guard, so an absent start or end is treated as open. Both ends are inclusive, which probably matches how the service refuses windows that have "not started or expired". The query should stay in HQL with #{#entityName} so it follows any entity rename. The test needs to cover three cases. A delegation whose window spans now is found. One with a null start and a past end is excluded. One created with no bounds at all is included, checked through the agent lookup.